The search screen's album popup menu still works on album path strings: add to queue, play next, delete, add to an existing playlist and create a new playlist each pass a built key like "ALBUMS" plus the album id, and each helper has to resolve that key itself. The shared music helpers, the album model and the search activity's result list have since been reorganised, so this menu no longer matches them. Every album action in search results should act on the album's actual songs, resolved once, and behave the same as before.

Today each case in onMenuItemClick reads the AlbumItem at this.position from activity.items and turns its id into a string key. The queue and play-next cases hand AddToQueueTask a string from StringUtils.appendAndBuild over an empty builder, the album id and "ALBUMS". Delete calls MusicUtils.deleteFile with FileUtils.buildPath("ALBUMS", id). Case 3 calls MusicUtils.handleItemAction with that same kind of path, and case 4 builds the path and asks MusicUtils.getPlaylistIds for the long array it puts under PLAYLIST_IDS. So five actions rebuild the same album reference in two different string forms, and each downstream helper has to turn it into songs on its own.

The cause of the break is the reorganisation around this class. FileUtils now lives in com.common.util, AlbumItem in app.resources.model, AddToQueueTask in app.tasks and MusicUtils in app.utils. The helpers now take lists of AudioFile instead of paths, and the search activity exposes its rows as searchResults rather than items. I fix the imports and rename every items access to searchResults. The artist listener needs the same treatment. The new song list listener already passes AudioFile values straight to AddToQueueTask and deleteSongs, so the song-based form is what the rest of the code uses.

For the behaviour, I resolve the album to its songs through FileUtils.getSongs("ALBUMS", id) and pass that list on. AddToQueueTask receives the list, with true for add to queue and false for play next, as before. Delete calls MusicUtils.deleteSongs with the list and still keeps the try/catch that only logs. Case 3 calls MusicUtils.addSongsToPlaylist with the menu item and the list. Case 4 fills PLAYLIST_IDS from MusicUtils.getSongIds(songs). I could keep paths and teach each helper to resolve them, but then the same lookup logic would be spread across several helpers. Resolving once at the call site keeps a single definition of "the songs of this album". Cases 3 and 4 keep building the id through StringUtils.newBuilder("").append(id).toString(), while the other cases use "" + id. Both give the same string, so StringUtils is still needed for those two cases even though the queue cases stop using it.

Edge cases. An album whose lookup finds nothing should give an empty list, not null. Otherwise queueing, deleting or getSongIds could fail, and only the delete case catches exceptions. The cast to AlbumItem still assumes the row at position in searchResults is an album, as the class comment says. If the search results change between opening the popup and clicking, the position could point at a different row. That risk was there before and stays the same. Cases 3 and 4 still match the raw ids 3 and 4.

Beyond this file, I probably need to check that AddToQueueTask has a constructor taking a list as well as the single AudioFile that the song listener passes. I also need to check that deleteSongs accepts the activity as both context and delete listener, as it is called here, and that SearchActivity really has searchResults and keeps context public. I'll update the comment on case 4 so it describes the track ids of the album's songs rather than ids resolved from a path.

A test should pin down several things. For a given album id, getSongs("ALBUMS", id) returns exactly that album's tracks. The PLAYLIST_IDS array equals those tracks' ids in the same order. Queue and play next send the same list and differ only in the boolean. Delete receives the same list and returns true even when deletion throws. An empty album goes through every action without crashing.